In the scatter plot applet, saving a state whose column names contain an apostrophe or an ampersand (for example "Tom's age" or "Height & weight") produces a file that does not reopen with those names. Such names should survive a save and reload unchanged.

ScatterPlotSaver joins the column names with commas. It puts them as-is inside a single-quoted names attribute on the Columns element. An apostrophe in "Tom's age" ends the attribute value early. A bare ampersand is not well-formed XML either. So the saved file probably fails to parse, or the names come back wrong. The fix is to escape each name before it is joined. ColorCodec.escape is the escaper already available here, so I use it rather than write another one. The loading side still needs a look to confirm it unescapes the same way. Escaping per name leaves the separating commas as they are. A comma inside a name stays ambiguous, and I am not changing that.

The test opens the applet and sets the names "Tom's age,Height & weight". It saves the state, then sets the names to "x,y" so that stale values cannot pass the test. It then loads the saved file and checks that getColumnNames returns exactly the two original names.